When the app picks a random theme, it sometimes lands on the default theme far more often than it should. Theme 33 can never be chosen at random at all. Every available theme should have an equal chance. Separately, the "tanakh_main_skyblue" tutorial button should take its colour from theme 3, which its background already uses, not from theme 1.

Today the random branch draws an index with FunctionUtil.randomInt(themeCount) and looks it up directly in themeNames. The keys are not contiguous: the old comment gives 0..13 plus 33, with themeCount 15 in that example. So the draw treats positions as if they were keys. Index 14 has no entry and falls back to AppSettingsHolder's default theme, and key 33 is never drawn. That skews the pick toward the default and hides a theme. I'll use the drawn number as a position and map it to a real key with themeNames.keys.elementAt, then look up the name as before. Renumbering the keys or looping until a hit would be messier. The position approach keeps themeCount as the bound and still picks uniformly, as long as themeCount equals the map size. That needs a check where themeCount is defined. If themeCount is larger, elementAt throws instead of quietly falling back. The elvis fallback stays for a null name. The first pick is still cached until clearCachedTheme().

In getTutorialButtonColor, "tanakh_main_skyblue" has no branch, so it falls through to theme1_primary. getTutorialButtonBg uses theme3 for it, so I add a branch returning R.color.theme3_primary. For tests, I want to stub randomInt to return the last position and check that theme 33's name is cached. I also want to check that no position maps to the default. Finally, the tanakh type should resolve to theme3_primary.